The payment adapter tracks whether the user has picked credit or debit using bare integers: 1 means credit and 2 means debit. That mapping lives only in a comment, and the literals are repeated across several click listeners. The domain layer already has a shared definition of card types. The adapter should take its credit and debit values from that definition, so they cannot drift from the rest of the app and the code reads clearly. The stored values and the selection behavior should stay exactly as they are now.

In PaymentAdapter, the private `cardType` field starts at 1. The tile and menu listeners then set it: the credit tile and the "new card" fallback branch set it to 1, and both debit paths set it to 2. The doc comment on the field is the only place that says 1 is credit and 2 is debit. So anything reading this field relies on a convention written in a comment. If the domain ever changes its numbering, nothing here will notice.

The domain already has `CardTypeEnum` in com.weltanix.domain.model, and it has `Credit` and `Debit` entries with a `value`. I'll import it and replace each literal with `CardTypeEnum.Credit.value` or `CardTypeEnum.Debit.value`, and reword the comment to match. I could retype the field as the enum itself, which would be stricter. But I'm keeping it an Int on purpose: whatever reads `cardType` probably expects an integer, and changing the type would spread into callers I'm not touching here. This is meant to be a behavior-neutral cleanup.

The main risk is that the enum's `value` for Credit might not be 1, or Debit not 2. In that case the value passed onward would silently change. I still need to confirm those two values in the enum before going ahead. Nothing else in this file changes: the `isSelected` toggles, `showSaveOption`, and the subjects all stay as they are. A unit test should check that `CardTypeEnum.Credit.value` is 1 and `CardTypeEnum.Debit.value` is 2. If the adapter can be exercised, a test should also check that `cardType` ends up at the credit value after the credit tile or the new-card fallback runs, and at the debit value after either debit path runs.